Many activities, fragments and view holders still cast every findViewById result explicitly, for example to MaterialButton or TextView. Since the generic findViewById infers the type, these casts are redundant noise and lint warnings. Remove them across the codebase without changing behaviour.

In PopupPermissionActivity, continueButton, titleView and notNowButton are assigned from findViewById with explicit casts to MaterialButton and TextView. The same pattern probably recurs throughout the project: view holders, fragments and other activities. With the current AppCompat and View APIs, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime check in place, because a mismatched view type still fails with a ClassCastException at the assignment. The work is purely mechanical.

The simplest approach is to delete the cast and keep each field's declared type. I will not change field types or add helper lookups. I will leave alone any place where the result is passed straight to a method or chained without a typed target, since there inference may not work. The build compiling is the real check. Beyond that, a quick launch of the popup confirming the button and text colours still apply is enough.